Several activity test classes re-enable clicks in setUp by reflectively flipping a private static field inside ButterKnife's DebouncingOnClickListener. This copied hack ties the tests to library internals. Tests should set up cleanly without it, and clicks should still register whatever order tests run in.

Right now setUp in SearchActivityTest, LoginActivityTest and HomeActivityTest looks up the private static "enabled" field on DebouncingOnClickListener and forces it to true. The comments explain why: ButterKnife ignores clicks until a posted runnable runs. When a test ends before that runnable runs, because its looper is cleared between tests, every later test's clicks are swallowed. The workaround depends on a private field name and an internal package, and it is pasted into three classes.

I could move it into a shared helper such as TestSupport, but that keeps the coupling to ButterKnife internals. I would rather remove the reset from all three classes together, and with it the unused Field and DebouncingOnClickListener imports. This only holds if no click these tests make still goes through ButterKnife's debouncer. That is probably true, but I still need to check the click bindings in the home, login and search screens. To pin it down, tests should click after an earlier test's click, in any class order, and assert that the later click still takes effect.